Every time a number is announced, the game turns the device's alarm volume up to maximum. This overwrites whatever alarm volume the user chose. It also does nothing for the announcement itself, which plays at the music volume. The announcement should play at full volume, and the user's alarm volume should be left alone. This applies in every game mode that calls out numbers.

The playSound methods in HousieSinglePlayerActivity, ManualHousieGameUIActivity, HousieGameClientUIActivity and one more activity all work the same way. Each gets the AudioManager, reads the maximum for STREAM_ALARM and sets STREAM_ALARM to it. Then it creates a MediaPlayer from the raw resource at a base id plus the coin value. The MediaPlayer plays on its default stream, which is music, so the volume is raised on the wrong stream. The user's alarm loses its setting, and the announcement plays at whatever the music volume already is. The fix in each of those methods is to read the maximum for STREAM_MUSIC and set STREAM_MUSIC instead. I could stop touching volume entirely, or route the player to the alarm stream. But the existing behaviour clearly intends a loud announcement, and the default stream is already music, so switching the stream that gets raised is the smallest correct change. The comments in those methods that describe the alarm stream also need updating.

In the tests, this single-player test should pin both sides of the fix. Right after the activity launches, it sets alarm and music volumes to 1 through the AudioManager, then plays to the "Game Winners" dialog. At the end it asserts that the alarm volume is still 1 and that the music volume equals its maximum. Starting both streams at 1 means the asserts prove that playSound raised music and left alarm alone. JoinGameTest gets the same treatment for the client path.